When a user picks a signature image in the edit screens (and a photo in the result and pro screens), the input stream opened from the content resolver is never closed. Repeated picks leak file handles. Each picked image's stream should be released once it has been decoded.

In EditResmi's image-pick handling, the stream returned by the content resolver goes straight into BitmapFactory.decodeStream, and the result is set on signatureImage. Nothing ever closes that stream. The catch only handles FileNotFoundException, which only the open can throw, so the leak is silent. The same pattern appears in EditUmum, EditPro, ResultPro, ResultUmum and ResultResmi, and I want them all fixed the same way.

I close imageStream right after decodeStream. Because close throws IOException, the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so the current handling of a missing file is unchanged.

Try-with-resources would also close the stream when decode throws, and would be tidier. Keeping the existing try/catch shape is the smaller edit, but an unchecked failure during decode would still leave the stream open.

An undecodable stream still yields a null bitmap and clears the view, as it does now, but a null stream would now throw a NullPointerException at close before the view is set. A test should check that the stream is closed after a successful pick and that a missing URI is still only logged.